The unit-name tables are kept twice. UnitConverter has its own copies of the metric and English unit string arrays, and the unit settings screen has another pair. Each table has 20 entries, and in every case position i names the same quantity. If someone adds, reorders or renames a quantity in one place and forgets the other, the settings list and the converter's labels and conversions quietly stop matching, and the user sees the wrong unit for a value. There should be one authoritative pair of tables that both the settings screen and the converter use.

Today UnitConverter defines METRIC_UNITS and ENGLISH_UNITS as private static int arrays of string resource ids, from unit_setting_metric_Speed through unit_setting_metric_Weight, with a matching English set. UnitSettingActivity holds metricNames and englishNames as private instance arrays with the same entries. Its doc comment says the index is the list position and also the key passed to getCustomUnit and setCustomUnit, and that both arrays have 20 entries to match the fixed loop bound in populateItems. So the converter depends on the same index contract but keeps a separate copy of it. Nothing ties the two copies together, and that duplication is the whole problem.

I could move the arrays into UnitConverter and have the activity read them from there. I will go the other way: make the activity's arrays public static final and point METRIC_UNITS and ENGLISH_UNITS at them. The activity's comment already owns the contract, including the 20-entry bound tied to populateItems, so keeping the data next to that comment keeps the invariant documented where it is enforced. The downside is that a utility class now imports a UI class, telmeno.ui.UnitSettingActivity. I accept that for now. The converter keeps its own private names, so its internal uses stay unchanged.

Turning the fields from instance to static is harmless. They hold only R.string constants, and any use inside the activity still resolves. Making them public static final does not make the contents immutable: any caller could still overwrite an element. That is worth keeping in mind, but it is no worse than the previous private copies in practice. I should check whether anything else in the project reached these arrays through an activity instance, and update the activity's comment to say that UnitConverter shares the tables.

A test should pin down that METRIC_UNITS and ENGLISH_UNITS in UnitConverter are exactly the arrays the activity exposes. It should also check that both arrays have the same length and that the length matches the populateItems bound. Finally, for a few indices such as Speed and Temperature, the label UnitConverter reports should match what the settings row shows.